When a stream is stopped while the engine's ready event is still on its way, that late ready can restart the listener's 10-second progress tick. The tick then keeps firing forever on a dead call. Stopping a call should end the progress ticks for good, even if a ready arrives afterwards.

In PrtEventListener's handler, message 2 removes any pending copy of itself and then unconditionally reschedules itself every 10 s before notifying the play listeners. Nothing ever stops it once it has started. EngineLoader.release clears the handler with removeCallbacksAndMessages(null), and that handles anything already queued. But a ready event delivered through onEvent after release can post message 2 again. From then on it loops forever. Clearing the queue in release can't fix this, because it's a race with work that arrives later. So the listener has to remember that it has been released. I'll add a volatile boolean, set it in release just before the queue is cleared, and have message 2 return after its removeMessages(2) without rescheduling when the flag is set. The flag is written on the caller's thread and read on the worker looper, hence volatile. For the same cross-thread reason I'll also make lastTrAddr and lastDesc volatile.

The test should start a stream and, while the engine is held, stop the call. Then it injects EVENT_PROXY_READY straight into the captured listener. After advancing the clock past one tick and idling the worker looper, it asserts that no message 2 is pending.